ChapterStateConsumer still talks to the cache through the old concrete cache class. It uses bare field access on the repository holder, the subscription and the user, and it reads the current user through an unclearly named accessor. The cache layer is being moved to a repository-based API with proper accessors. This consumer should follow that API so it keeps compiling and still marks the whole book or only the listed chapters.

Today accept casts the incoming object to BookSubscription. It then reaches the cache through holder.provider.cache and casts it to CacheImpl. If entireBook is set, it calls setBookSubscribed with the current user's id and the position. Otherwise it calls setChaptersSubscribed with the id, the position and chapterIds. The user id comes from observeCurrentUser().b(), an oddly named call that blocks for the first value. The cache layer is moving to CacheRepository, with getters on the holder (getFactory().getCache()), on BookSubscription (getWholeSubscription, getChapterIds) and on UserInfo (getUserId). This class has to move with it.

I keep the branch logic and the moment the user id is read exactly as they are. The id is still read when accept runs, not at construction, and the whole-book branch goes to subscribeBook. ChapterSyncConsumer, BatchUpdateConsumer and the other consumers get the same translation, so they stay consistent. I update the class comment to name getChapterIds(). I keep the cast to CacheRepository because ChapterSyncConsumer, BatchUpdateConsumer and DeleteAuthorizationConsumer still cast the cache this way. blockingFirst blocks until a user is emitted, which is the same one-shot read as before. A test should check both branches: a whole-book subscription calls subscribeBook with the current user's id and the position, and a partial one passes exactly the subscription's chapter ids.